Feature-request fetching needs a callback path that hands the server's JSON response to the caller unparsed. Fetch failures should also be logged, not dropped. Callers that parse the payload themselves, or just want to know a request failed, currently have no such option.

FeatureRequestFetcher currently talks to the network layer through Request.Callbacks. I want a small nested, public static callbacks type that holds the fetcher and a ResultCallback. On success it casts the response to JSONObject and hands it straight to callback.onSuccess. On failure it casts the response to Throwable, logs it with InstabugSDKLogger.e using the error message, and then forwards it to callback.onError. I am keeping this a named static class rather than an anonymous inner class so that callers in other classes and tests can build it directly.

Both casts assume the network layer delivers a JSONObject on success and a Throwable on failure. That needs a check in Request's callers, because any other type throws ClassCastException. A Throwable with a null message also goes to the logger, so it is worth confirming that InstabugSDKLogger handles null. Tests should check that the object passes through unchanged and that errors are both logged and forwarded.